Product searches can already show a short description under each search action, but a store whose product API only answers signed HTTPS requests cannot be used this way. I want to configure such a search with its host, region, access and secret keys, partner tag, marketplace and paths for the name, price and currency. The action should then show the product name with its price, so users see what and how much before opening the store.

Today a search entry in PRODUCT_SEARCHES can carry a "description" object with a "type", and the action's description fills in later, which is why the tests poll with waitFor. The existing description sources probably just fetch a URL and read a field. That does not fit a source that wants each request signed with an access key and secret over HTTPS, with a body built from the code, partner tag and marketplace. Bolting headers onto the plain fetch would still leave the per-request signing to compute, so I plan a separate "amazon" description type. It reads host, region, accessKey, secretKey, partnerTag and marketPlace, plus productNamePath, pricePath and currencyPath to pull values from the response. The description combines them as "name: price", with the currency shown as a symbol, as in "Measurement of the universe: $24.50".

Some details need care. The host may carry a port, as it does against a local stub, and the secret may contain a slash, so both must pass through the signing without breaking it. What to show when the price or currency is missing still needs a decision. For the test, the stub ProductServer needs an HTTPS mode on a free port, a way to accept only requests signed with given credentials, and a client SSL context the test can install as the default socket factory and restore afterwards. The test should pin down that a correctly signed lookup for ISBN 9780306406157 yields exactly the expected name and formatted price.